Leaving a match has side effects that outlive it. While a match runs the keyguard is turned off, but it is never turned back on, so the device stays unlocked-on-wake after the player leaves. The come-back offer's countdown updates its dialog through whatever activity is current. If the player has already gone to another screen, that step crashes instead of counting down and closing the offer. Pausing a match also leaves the VLC player and its media unreleased. The lock screen should come back when the match is gone, the offer should close on its own, and pausing should free the player.

Today the setup code, probably in onCreate, gets a KeyguardLock from the KeyguardManager as a local and calls disableKeyguard. Its own comment admits the class never re-enables it. Since the lock is a local, nothing can reach it later. I'll keep it in a field and call reenableKeyguard in onDestroy after unregisterNetworkReceiver. The field is probably always set by the time onDestroy runs, because it is assigned during setup. I'd still check that no early exit can skip that assignment. A test should pull the shadow KeyguardLock and show it disabled while the match runs and enabled again after pause, stop and destroy.

The countdown code, once counter reaches 2, casts BaseActivity.getCurrentContext() to Match and posts to its UI thread. As the comment says, that throws ClassCastException once another activity is current. The offer never finishes counting down. The runnable belongs to this activity, so Match.this.runOnUiThread is the right target. A global "current context" was never needed. I'll drop the comment with the cast. A test should back out of a match while the offer is showing, start HomeActivity, and wait until the offer is no longer showing.

On the player side, the Media built from streamUrl is handed to setMedia and then dropped without release. The player holds its own reference after setMedia, so the caller should release theirs right away, before play. In the teardown that calls vout.detachViews(), the MediaPlayer itself is never released, only libVlc. I'll release mediaPlayer there, before libVlc.release(), so the player is freed before its library. A test should take the player, pause, and assert isReleased(). After resume there should be a new player that is playing.